When a reader marks a chapter read or unread from the last-page header, the mark is only saved locally. The site is never told, so the read state of the shown part differs between this device and the account elsewhere. Marking read or unread should also reach the site for the part shown, while the local mark and on-screen status keep updating right away as they do now.

Right now emit in ReaderController handles ReadChanged by calling markRead with the new value and rebuilding ChapterStatus with the new read flag, keeping waiting and showWaitOption. Only VoteForContinue reads partId, and only it launches a VoteTask on scope to reach the site. So the read mark never goes to the site. I'll resolve partId once at the top of emit and share it between both branches. For ReadChanged, when a part is shown, I'll launch a VoteTask carrying the read value and a new flag telling it this is a read mark. The vote path passes the flag as false. With no part, the read change stays local, the same way a vote is skipped with no part.

I'm reusing VoteTask instead of writing a second task, since the session lookup and coroutine plumbing are identical. With the flag set, it toggles through ReadToggler rather than ContinueVoteToggler and must not call onVoted, or the site's reply to a read mark would flip the waiting state. The local status still updates at once rather than waiting for the site. Tests should cover three cases: ReadChanged with a part launches the read task; ReadChanged without a part only calls markRead; and a successful read toggle leaves waiting untouched.